The request details screen is written against classes and methods with short, unclear names (c.b_2, t_2, q_2, v_2, x_2, e_2, calls like E, F, D, C, d, G, z). Nobody can tell which HTTP client, support library or Firebase call each one means, so the screen is hard to read, review or change safely. Rewrite it against the real AppCompat, OkHttp and Firebase APIs, and the project's app.core theme helper, with the same behaviour: the same detail request, headers, timeouts, error handling, topic unsubscribe on logout and toolbar setup. Sibling activities need the same treatment.

Right now RequestDetailsActivity extends c.b_2 and works through single-letter methods. In setup it makes a t_2 client and calls E and F with 30 seconds each. It passes D a list of k_2.f and k_2.g. It builds a URL from q_2.u(...).t() with three a(...) calls for email, deviceid and referenceNumber, and sends a v_2 built with h("token", token). Callbacks come through an e_2 with methods a and b. The theme call is q0.ActivityThemeHelper.apply. All of these map closely onto OkHttp 2 (com.squareup.okhttp) and AppCompatActivity. The task is to make that mapping explicit in the source.

The mapping I'm going with: t_2 becomes OkHttpClient. E and F become setConnectTimeout and setReadTimeout, both keeping 30 seconds. D becomes setConnectionSpecs with ConnectionSpec.MODERN_TLS and COMPATIBLE_TLS, in that order. q_2 and its builder become HttpUrl and HttpUrl.Builder, with addQueryParameter and build. v_2.b_2 becomes Request.Builder with header("token", ...), url(...) and build(). newCall(...).enqueue(new Callback()) replaces C(...).d(new e_2()). a and b become onFailure(Request, IOException) and onResponse(Response). s() becomes isSuccessful(), and k().R() becomes body().string(). On the Firebase side, d().l("alerts") becomes FirebaseMessaging.getInstance().unsubscribeFromTopic("alerts"), and j().e() becomes FirebaseInstanceId.getInstance().deleteInstanceId(). On the activity side, G and z() become setSupportActionBar and getSupportActionBar(), and u and s become setTitle and setDisplayHomeAsUpEnabled(true). I'm choosing the OkHttp 2 package over okhttp3 on purpose. The callback takes a Request in onFailure and the client is set up through setters, and that shape only fits OkHttp 2. Moving to okhttp3 would mean a redesign, not a rename.

The theme helper moves to app.core.ActivityThemeHelper, and the call becomes applyStatusBarColor(this). The other activities converge on that same name, replacing both apply and applyTheme. I still need to check that the app.core class really exposes that method. I also need to check that the build depends on the OkHttp 2 artifact and AppCompat rather than whatever supplied the old classes. Those are the files I can't leave alone.

Behaviour has to stay identical, so I'm keeping the shape of the code as it is. The URL is still built, turned into a string and passed to url(...). Failure and non-success responses still post to the UI thread with runOnUiThread, since OkHttp callbacks run on a background thread. The body is still read once with string() and parsed as a JSONArray. The Firebase logout calls keep their IOException catch, because deleteInstanceId blocks and can throw. HttpUrl.parse returns null for a malformed URL, but the address here is a fixed literal, so that isn't a real concern. getSupportActionBar() is used right after setSupportActionBar, so it won't be null.

Other activities use the same patterns and get the same translation: AuthorisedPeopleActivity, SwitchAccountActivity and ChangeStatementDeliveryActivity. Their imports for models, helpers and utils move to model and app.core. One touch listener callback moves from onSwipe to onSwipeRight. The javadoc that pointed at G, z() and e_2 gets reworded to name the real types. Keeping all of these consistent matters more than any single file.

A test should pin down the outgoing request. It should send the email, deviceid and referenceNumber query parameters to requestdetail.php and carry the token header. It should use 30-second connect and read timeouts and both connection specs. A non-successful response should take the error path. A successful JSON array should populate the views. A UI check should confirm the toolbar title is R.string.detailrequest with home-as-up enabled.